The CallViewModel factory still imports PttButtonStates from app.util and Provider from the w0.a package. Other factories now take PttButtonStates from app.ui.status and Provider from javax.inject. This factory should use the same types, so the object graph still wires together and it matches the rest of the code.

This factory builds CallViewModel from nineteen providers. It is typed against w0.a.Provider and imports PttButtonStates from app.util. In the same sweep, PttButtonUseCaseFactory is moving its PttButtonStates import from app.common to app.ui.status. It is also moving its providers from the unclear a_2 type to javax.inject.Provider. Many other app factories are switching from w0.a.Provider to javax.inject.Provider as well. If this class keeps the old types, its provider fields and constructor probably stop lining up with the providers the graph passes in, such as the one built by PttButtonUseCaseFactory. The PttButtonStates reference also points somewhere other than the app.ui.status class the other factories now use.

The fix is to change only the two imports. The field and parameter types are written as plain Provider and PttButtonStates, so the class body should keep working. Some field names describe something other than what they hold. I will not rename them here, because the constructor argument order has to stay the same. The util.map classes move to di.provider.api.Provider, a different interface, so I will not use that one here. A compile of the whole graph, plus a check that CallViewModel still builds, should confirm this.